The home screen asks the server for item images sized from a fixed dimension resource. The new recommendations list sizes its images from the list view itself. Home should request images at the same list image size, so its rows match the other item lists and the size is worked out in one place.

Today HomeView, when it initializes, passes getResources().getDimensionPixelSize(R.dimen.item_row_image_size) to HomeController.setMaxImageDimension before phoneHome runs. The recommendations activity instead calls DimenUtils.getListImageSizeInPixels with its ListView when it builds the RecommendedItemsBrowser. If home keeps reading the dimen directly, the two screens can ask the server for different image sizes for the same item_row layout. Home would also never get whatever adjustment that helper makes. Calling the same helper with this as the view keeps one source of truth.

The call happens during the delayed init, and I need to check whether the helper relies on measured view dimensions or only on resources. If it needs a measured width, this early call could return zero, so I should look at it. The only other code change here is the new DimenUtils import. A test should confirm that the controller receives exactly the value DimenUtils.getListImageSizeInPixels returns for this view.